The exception handlers in TapAndPayManager pass `e.localizedMessage` straight to `log`. That value is nullable in Kotlin, so these calls can fail to compile, or lose the error detail when an exception has no message. Every catch block should always log something meaningful about the exception.

In TapAndPayManager, the catch blocks in getActiveWalletID, getStableHardwareId, getTokenStatus and pushTokenizeRequest each call `log(e.localizedMessage)`. `Throwable.localizedMessage` is a platform `String?`. If `log` takes a non-null `String`, which is probably the case, passing it directly is a type mismatch. Even where it gets through, an exception thrown without a message leaves nothing useful in the log. Falling back to `e.toString()` with the elvis operator gives the class name, plus the message when one exists. That makes the argument non-null and still informative.

I'm not changing `log` to accept a nullable, because a null message would still say nothing about what failed. The string templates such as `"...${e.localizedMessage}"` already produce a non-null string, so they can stay. The same fallback has to go into all four catch blocks so they stay consistent. A test should throw a message-less exception from each path and confirm the logged line contains the exception's class name.